The update checker publishes its events through `c_2.c()` and single-letter methods such as `o` and `l`. Nobody can tell from reading it which calls are sticky posts and which are ordinary posts. Callers should go through the standard, readable event-bus API so the publishing behaviour is explicit and can be maintained.

At present `UpdateChecker` publishes two events. After a successful check it calls `c_2.c().o(...)` with a `VisibilityHolder` that is true only when an update exists. In the error callback `e` it calls `c_2.c().l(...)` with `RangeHolder(0, true)`. The class already uses greenrobot-style subscriptions elsewhere, so `c_2` is most likely the same bus under an unclear name. Judging from the other call sites, `o` looks like a sticky post and `l` a plain post: in `MainTvActivity` a sticky subscriber removes its event with `r`, and `PersonFragment` registers with `q` and unregisters with `t`.

I'll call `EventBus.getDefault()` directly and keep the semantics one-to-one. `o` becomes `postSticky` and `l` becomes `post`. That mapping matters most for `VisibilityHolder`. A subscriber that registers after the check probably depends on the sticky copy being there. If the mapping were wrong, the update indicator would silently disappear, or the error event would linger after it should be gone.

The same mapping has to hold across every file that still uses `c_2`, so that sticky removal and register/unregister stay in step. A test should cover two cases. First, a subscriber registered late still receives the latest `VisibilityHolder`. Second, the error path delivers `RangeHolder` only to subscribers that are already registered.